In the news tab and search test, the sample news JSON for the big-picture and three-picture items lacks the `type` field that the plain item carries. The fixture should describe those items as ordinary news whose layout comes from `article_type`, so the tests cover realistic data.

The `news(String key)` helper builds one JSON payload holding four items. Item 101 is plain news with `type` 1, and item 104 is activity news with `type` 2. Items 102 and 103 set only `article_type` (2 and 3) and leave `type` out. So whatever the parser or adapter does when `type` is missing decides how they are read, and that may not be a normal news item. The fixture is mixing two ideas: the kind of item (news or activity) and its picture layout within news.

I give 102 and 103 `type` 1 and keep their `article_type` values. They then read as news items with a big-picture or three-picture layout, and `type` 2 stays with the activity item only. I am not changing the production code to default a missing `type`. That would hide the inconsistency instead of fixing the fixture. No other file has to change. The tests should still show that 102 renders as big picture and 103 as three pictures with its `list_image_url` entries, and that 104 still reads as activity.